MainThreadExecutor keeps its constructor argument in a field called `handler`, typed with an unclear lifecycle type named `f0_2`. Neither name says what callers pass in, so the code is hard to read. The field and parameter should plainly show that the class holds the owning lifecycle owner.

Right now MainThreadExecutor takes an `androidx.lifecycle.f0_2` in its constructor and stores it in a public final field named `handler`. That type is androidx's LifecycleOwner under a name that tells a reader nothing. The field name is also wrong, because this object is not an Android Handler. Nearby lifecycle code is already moving to the real androidx types, DefaultLifecycleObserver and LifecycleOwner. A RunOnStartObserver in the same package takes an owner in onStart, so this class should use the same vocabulary. I will import LifecycleOwner, retype the constructor parameter and field, and rename both to `lifecycleOwner`. The body of the constructor keeps its super() call and its single assignment, now to the renamed field.

This is a rename and retype only, and behaviour does not change. The field is public, so every place that reads `.handler` on a MainThreadExecutor needs a look and an update. The same goes for every caller that passes the old type. The execute body probably uses the field and has to follow the rename. Since nothing changes at runtime, a compile check plus the existing tests around executor dispatch should be enough.